The domain models for cleaner levels and status use property names that no longer match the rest of the codebase. The level model and the status model have both been renamed. The mapping from the level-info API response has to produce models under the new names so the project builds and the level and freeze screens keep working.

Right now toCleanerStatusAndLevels builds each CleanerLevel with name, color and backgroundColor. It builds CleanerStatus with freezeStatus, freezesRemaining and completedCleans. The models now call these title, colorText, colorBackground, isFrozen, freezesAvailable and completedOrders, so the mapper has to use the new names. I am keeping this to a rename of named arguments. I won't change any values, because the response fields themselves are unchanged: it.name, it.id, this.completedOrders and so on.

The logic carries over as it is. Colors fall back to the entry for id 1 when a level id has no mapping. The frozen flag is true only when freezeStatus is greater than 0. The freeze count is clamped with max(0, maxFreezeCount - usedFreezeCount), which the existing comment explains. The status is still picked with first on cleanerLevel, so an unknown level still throws. Whatever reads these properties, probably view models and data-binding layouts, needs to be updated to the new names as well.

A test should pin down the mapping:
- the level name lands in title
- an unmapped id gets the id-1 colors
- usedFreezeCount above maxFreezeCount gives 0 freezes available
- freezeStatus of 0 gives isFrozen false